PromptTaskList no longer lines up with the shared code it depends on. ObjectType is being consolidated under com.lorlator.objects, and CourseTerm's waitlist rule is read through getEnrollmentRule. The class should build against these and keep its waitlist exclusion behaviour exactly as it is.

PromptTaskList imports ObjectType from com.lorlator.model. Other classes are moving their ObjectType imports from com.lorlator.acl and com.lorlator.domain to com.lorlator.objects, so this import should point there too. isWaitlistExcluded reads the rule through taskSession.getWaitlistRule(). CourseTerm probably names this accessor getEnrollmentRule, which matches the EnrollmentRule type it returns. I still need to confirm that before relying on it. I am only swapping the accessor, not adding a bridging getter on CourseTerm, because a second name for the same value would leave the API ambiguous.

The logic must not change. The method returns true only when includeUnavailable and includeAllStatuses are both false and the inner test is not true. That inner test is true when the rule differs from EnrollmentRule.NO_WAITLIST, or when waitlistInfo is non-null with a count above 0. I am keeping the odd "!= true" form as it is. A test should fix the result for NO_WAITLIST versus another rule, with waitlistInfo null, with a count of 0, and with a positive count, and with each flag set.